On the personal profile editor screens, pressing the hardware back key after editing a field closes the screen at once and the edit is lost. The "discard unsaved changes?" dialog may appear for a moment, but the screen does not stay open behind it. The body-shape editor is worse: leaving it with changes never asks at all. Back should behave like the title bar's back button. If something changed, the user is asked and the editor stays open until they decide. If nothing changed, the editor simply closes, including on the shape editor.

Right now `onKeyDown` calls `processBackEvent()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. The default handling finishes the activity. So whatever `processBackEvent` decides, such as showing `mCleanCacheDialog`, the screen is already closing underneath it. The unsaved-changes check cannot keep the editor open, and that defeats its purpose.

The shape branch of the check has two faults of its own. It compares `mType` against `PERSONAL_PROFILE_REQUEST_SHAPE_1/2/3` (71 and up). The shape editor, though, arrives with `PERSONAL_PROFILE_REQUEST_SHAPE` in the "TYPE" extra, so that branch never matches. If I only fix the constant, a second bug shows up. `updateShape` joins shape1 and shape2 with a space but glues shape3 straight onto shape2. `oldShape` puts spaces between all three, so the two strings would never be equal, and the dialog would appear even with no edit. I'll switch the branch to `PERSONAL_PROFILE_REQUEST_SHAPE` and add the missing space so both strings have the same form. I'll also update the comment above the sub-codes, since they are no longer compared anywhere in this check. I'm keeping them rather than deleting them, because other code may still refer to them and that needs a look.

For the key handling I'll make `onKeyDown` return true after `processBackEvent()`, so the check alone decides whether the screen closes. Routing the event somewhere else would only add a second path for the same logic. This depends on `processBackEvent` finishing the activity itself when nothing has changed. Otherwise back would do nothing on an untouched editor. I need to confirm that its no-change path ends in `finish()`, just as the title bar's left button relies on it. Other keys still reach `super.onKeyDown` as before.

A test should open the editor with a plain text field, for example TYPE 2 (the English-name editor) with an empty starting value. It then sets "Lily" in `personal_profile_edit_id` and dispatches a back key down and up. It should check that the latest dialog is showing and that the activity is not finishing. That pins down both the consumed key and the change detection.